The UI command class is still called by the one-letter name `o`. In this text field, and in every dialog and form that makes or handles commands, the code is hard to read and hard to search. The type should have a descriptive name everywhere it is used, and behaviour should not change.

Right now AutoNameTextField imports `javax.microedition.ui.o`. It builds its auto-name command as `new o(StringTable.autoName)` and hands it to the field. Its anonymous `al` listener overrides `a(o cmd, Item sender)`. That listener checks whether the app is online before it schedules a lookup. Nothing here is broken. The only cost is that `o` says nothing about what the type is. The constructor calls elsewhere, such as `new o(label, 4, 1)`, make it clear this is a command with a type and a priority. So I am renaming the class to `Command` itself, not adding an alias or a wrapper subclass. A wrapper would not fix the listener signatures, because those must match the `al` and `p` interfaces exactly.

Here I only change the import, the field type, the constructor call and the override signature. The logic stays untouched. Every other user has to move in the same step, or the build breaks. That includes WaypointView, InputDialog, ColorListForm, NmsSearchDialog, PropertiesMenu with its `o[]` array and PendingCommand, and probably the `al`/`p` interface declarations too. A clean compile is the main check. A test should confirm that the auto-name command still sends the online-check listener path.